The step base controller's hook names have been shortened, and this vehicle-with-solutions presenter no longer lines up with them. It still sets its title, returns its layout and handles the action button through the old names. Its overrides therefore no longer match the base class, and the presenter can't take part in the funnel flow until it is brought in line with the rest of the step presenters.

Right now VehicleWithSolutionsPresenter2 sets its title in the constructor with setStepTitle. It hands back its stored stepLayout through an overridden getStepLayout and reacts to the action button in onActionButtonClicked. That method reads the selected values from selectionAdapter and lets the first one decide what happens next. The other step presenters in the funnel are moving to the renamed hooks: setTitle, getLayout, onCreate, onDestroy, createInjector and inject. Under the old names these @Override annotations would probably fail to compile, or the methods would never be called. I'm renaming in place and leaving behaviour alone. Same layout, same adapter, same first-value rule. The explanatory comment about the shared adapter also names the action handler, so it has to read onActionClicked or it will mislead.

In the requirements presenter, getLayout was already taken by a private accessor, which had to be renamed to free the name. I should check that this class has no private getLayout of its own that would clash with the new override. The listener interface that declares onActionClicked needs a look to make sure it matches as well. A test should build the presenter and confirm three things: getLayout returns the layout that was built, the title comes from the step display, and triggering onActionClicked with a selection still follows the first selected value.